The filter row models, including the multiselect row, still refer to the old `FilterItem` subtype names: `MultiselectItem`, `MultipleFiltersItem`, `SelectItem`, `AddressItem` and so on. They also still call `setTitle` on `FilterSelectView`. The `FilterItem` hierarchy is getting shorter names without the `Item` suffix, and the select view now exposes its title as a property. The multiselect row has to follow both changes so the filter list keeps compiling and behaving as before.

`MultiselectModel` holds its item as `FilterItem.MultiselectItem`. Four places carry that type: the `@EpoxyAttribute` field, the holder's `bindFilter`, and the two listener classes `MultiselectClearListener` and `MultiselectClickListener`. The `FilterItem` subtypes are being renamed to drop the redundant `Item` suffix, so the multiselect one becomes `FilterItem.Multiselect`. Every reference to the old name has to change in the same pass. A typealias for the old name would only prolong the inconsistency across the grouped, dropdown, address, external-select and region-placeholder rows, which are being updated the same way. `bindFilter` also calls `selectView.setTitle(filterItem.name)`. I'm switching that to property assignment, `selectView.title = ...`, which probably follows from `FilterSelectView` exposing `title` as a Kotlin property. The bound text, the clear routing through `onValueSelected`, and the 600 ms double-tap guard stay untouched.

The Epoxy-generated builder interface and `FilterMultiselectModel` also change their setter from `setFilterItem` to `filterItem` and take the new type. I still need to check that every controller building these rows uses the new setter name, and that any `MultiselectListener` signatures naming the old type are updated too. Nothing here changes behaviour. A test should still pin down that binding sets the title from `name` and the text from `values`, that clearing forwards through the listener, and that a second tap inside the guard window is dropped.